The withdraw screen has two faults. Entering an amount with decimals, such as "25.5", fails, because only whole numbers are accepted when checking the 20-yuan minimum. Also, if the user leaves the screen before the bank-card list or the withdraw request returns, the late reply still tries to update the page and can crash. Decimal amounts should work, and replies that arrive after leaving should be ignored.

In the withdraw click handler, the code checks the amount field for emptiness and then compares Integer.parseInt(money) against 20. Any input with a fractional part throws NumberFormatException. That breaks ordinary amounts. Parsing as a double keeps the same "less than 20" rule and accepts decimals. The raw string still goes unchanged to requestWithDraw. A lone "." or other junk would still fail to parse, and that probably needs a separate look at the field's input type.

The Volley callbacks in the bank-card list request and in requestWithDraw touch the card label, the dialog and getActivity() without knowing whether the fragment is still attached. If the user backs out early, those calls can hit a detached fragment. I'm guarding each callback with an early return when isAdded() is false. That is simpler than tracking and cancelling requests, and dropping the reply is correct because there is nothing left to update. The same guard belongs in the other fragments that follow this callback pattern. A test should cover a decimal amount at and just under 20, and a reply delivered after detach that does nothing.